Reloading parks on the map leaves it in a messy state. When the park list is set again while markers are still being drawn, old and new markers pile up, and the previous markers stay visible. Clearing the secondary parks wipes the main park markers too. After a clear or reload, selecting or deselecting a park can bring a stale marker back. Changing the park list mid-load can crash. The map should always show exactly one current set of park markers, with the selected park still drawn as selected after a reload.

Right now addMarkers empties the markers list and starts a new subscription over the live parks list. It runs on Schedulers.io(), and each onNext creates a marker on the map. Nothing stops a subscription that is still running, so a second setParks overlaps with the first and both add markers. Clearing the list also never takes the old Marker objects off the map, so they stay drawn with nothing tracking them. Observable.from(parks) iterates the same list that callers replace, so a reload during a load can probably throw a ConcurrentModificationException. The onNext bail-out has a small bug as well: the return sits inside the isUnsubscribed check, so a subscriber that is already unsubscribed keeps drawing against a null map or a dead activity.

The state is also shared with no guard. onNext runs on an io thread and touches markers and selectedMarker. getSelectedPark, selectMarker, deselectMarker, findMarkerByParkNo and clearMarkers run on the caller's thread and touch the same fields. I will make these methods synchronized on the manager and put the body of onNext in a synchronized (ParkMarkerManager.this) block, so one lock covers every place that reads or writes them. I considered moving all marker work onto the main thread with a different observeOn instead. That changes the scheduling the rest of the class relies on, and the secondary path uses the same pattern, so a lock is the smaller change.

addMarkers will first unsubscribe any running parkSubscription and remove every old marker from the map before it clears the list. It will then iterate a copy of parks, not the live list. addSecondaryMarkers gets the same copy. clearMarkers keeps selectedMarker on purpose, because the onNext logic redraws the park with the matching number as selected and moves selectedMarker to it. I will document that on clearMarkers.

Keeping selectedMarker around creates an edge case. After a clear, or a reload that never reaches the selected park, selectedMarker can point at a marker that is already off the map. Today selectMarker and deselectMarker then call createMarker for that park and draw it again unselected, even though it no longer belongs on the map. I will check isRemoved() before hideInfo and remove, and skip the re-creation when the marker was already gone.

Clearing the secondary markers currently calls map.clear(true). That removes every overlay except the my-location layer, including the main park markers, while the markers list still references them. I will remove just the markers in secondaryMarkers instead. setSecondaryParks will go through clearSecondaryMarkers rather than only emptying the list, so the old secondary markers and any running load are dealt with before the new ones are added. I still need to confirm that clearSecondaryMarkers unsubscribes markerSubscription and empties secondaryParks itself. If it does not, the addAll that follows would stack the new list on top of the old one.

Tests should check several things. Two setParks calls in quick succession end with exactly one marker per park on the map. Clearing the secondary parks leaves the main markers in place. After clearMarkers followed by setParks, the previously selected park is drawn selected. Calling deselectMarker or selectMarker after a clear draws nothing for the old selection. Changing the parks list while a load runs does not throw. A subscriber that finds the map null returns without drawing, whether or not it was already unsubscribed.